On the recharge page, entering 0 as the amount and tapping recharge should be turned away with "请输入正确的充值金额" and leave the page usable. No order should come of it, and no progress dialog should stay on screen blocking the user from picking a real amount.

The wallet test covers only the empty-amount case today. Tapping bt_rechare with nothing in et_money gives "请输入充值金额", and then the test goes straight on to the preset amounts. A zero amount is never tried. The test has to wait for the "请输入正确的充值金额" toast and find a dialog in ShadowDialog.getLatestDialog(). That suggests the zero amount gets past the local empty check, a loading dialog goes up, and the rejection arrives asynchronously, probably from the order request. I need to confirm that path in the recharge code. If its error branch never closes the dialog, the page stays blocked even though the message appears. The fix belongs in that failure path, so every rejection closes the dialog and no order is left behind.

The test should type "0", tap recharge, wait for that exact toast, and then assert the latest dialog is not showing. A dialog must have been shown at some point, or getLatestDialog() returns null and the check fails for the wrong reason. Afterwards it clears et_money, so the preset click and recharge that follow run as they did before.